The issue list adapter keeps its own private layout inflater and image loader fields even though it extends the shared issue adapter base class, which presumably already provides equivalents. The duplication is confusing and risks the base class's helpers operating on unset fields while the subclass uses its private copies. The adapter should rely on the base class's inflater and loader, and its constructor parameter should get a clearer name, with no change in behaviour.

Right now IssueListAdapter declares inflater2 and downloader2, fills them in the constructor with LayoutInflater.from(context) and ImageLoader.getInstance(context, 1, false), and uses inflater2 in getView to inflate card_issue_home and downloader2 to load the low-res cover into holder.coverImage. The constructor already assigns this.context and this.issues, which are probably fields inherited from BaseIssueAdapter, and the "2" suffix suggests inflater and downloader also exist there and are left null for this subclass. Any base-class code touching those fields would then work against null, or against something the subclass never set up. I want to double-check that BaseIssueAdapter declares inflater and downloader with access visible to this subclass, and with types matching LayoutInflater and what ImageLoader.getInstance returns, before relying on them.

The fix is to delete the two private fields and assign the inherited inflater and downloader in the constructor with the same arguments, then switch the inflate call and the cover-image load over to them. I'd rather reuse the base fields than add getters or keep both, because keeping both is exactly the confusion I'm removing. Since the constructor parameter mzArrayList is an unclear name, I'll rename it to issues; the assignment becomes this.issues = issues, so the this qualifier matters. A test should check that getView still inflates a card and that a cover load is requested for the issue's low cover URL.